The code carries small static-analysis warnings: redundant casts, locals that are returned straight away, and a variable name that misstates what it holds. This is cleanup so the code reads clearly and linters stay quiet, and behaviour must stay exactly the same.

In Main, the digest built from bodyString is held in a variable called md256. Yet the MessageDigest is built with whatever digestAlgorithm is configured, so the name suggests SHA-256 when it may not be. I'll rename it to digest across the construction, the createChecksum reassignment, the log line and the toDigestHeader call. When building Signature, the cast of headers.keySet().toArray(new String[0]) to String[] does nothing, since the typed toArray already returns that type, so it goes.

The same pass reaches other utilities. In EncryptionUtil, the (String) casts on getInstanceDigest().get(...) are dropped. This only compiles if that map is typed with String values, which I should confirm. Several crypt helpers and KeyPairUtil assign to a local and then return it, so they can return the expression directly. None of this should change behaviour. The existing tests for the digest header, encryption round-trips and the cipher helpers should pass unchanged. That means the Digest header, the signature header order, and the decrypt(encrypt(x)) == x result all stay the same.